The route constants in the login and main-agent route holders are being renamed to a clear, distinct style (for example LoginRoute, MainAgentSearchRoute). Callers still use the old lowerCamel names such as loginRoute and searchRoute. They need updating so the product library screens keep compiling and navigating correctly.

In ProductLibraryActivity, each onVerifyError override sends the user to login through LoginRoutes.loginRoute.postcard(). openSearch goes to the search screen through MainAgentRoutes.searchRoute. The route holders are moving to capitalised names that carry a prefix. The new CRM activities already follow this pattern, calling LoginRoutes.LoginRoute and CrmRoutes.InteractDetailRoute. A bare name like searchRoute is ambiguous across modules, so the new one is MainAgentSearchRoute. I could keep the old fields as deprecated aliases, but a straight rename keeps one name per route. The compiler will flag every stale reference, so nothing is left behind unnoticed.

What each call does stays the same. It builds the postcard and navigates with the activity as context. Only the identifier changes. ProductLibraryPresenter has the same login fallback in several callbacks, and those need the same rename. Any other callers of the old names still need a search. A build is the main check, plus a quick manual test that search and the login redirect still open the right screens.